The language picker no longer builds against the reworked locale utility, which now exposes the app's current locale as a property rather than a getter method. The picker must keep naming languages in the app's current locale while the system default is applied.

In the system-default branch, the picker's display-name function calls LocaleUtil.getCurrentLocale(). It passes the result to getDisplayName for subtitles and to getDisplayLanguage otherwise. The other two branches use the selected PELocale converted with toLocale. LocaleUtil is being reworked alongside this: base formatter lookup, the stored preferred-locale key and locale-switch handling. Its current locale probably now lives as a Kotlin property, currentLocale, so the old method call no longer resolves from Kotlin.

The fix is to read LocaleUtil.currentLocale in both the subtitle and the non-subtitle calls. The explanatory comment names the accessor, so I update it too. I won't wrap the property in a local helper; the property syntax is the natural Kotlin form. Behaviour should not change. When the selected state equals LocaleDefaults.systemLocaleProvider.getSystemLocale(), names should still render in the app's current locale, giving "English (United States)" for a subtitle and "English" otherwise. A test should pin exactly that. Other Kotlin callers of the old getter probably need the same update.